The live hybrid pages now build their page params as LoadingWebActivity objects, but the live hybrid switch presenter still expects the older DefaultRenderConfig type. Binding it to one of those pages would fail on the cast instead of setting up the loading switch view. The presenter should accept the params the pages actually create and keep its current loading-type behaviour on bind and unbind.

Right now LiveHybridSwitchPresenter holds mLiveHybridParamsInfo as a DefaultRenderConfig. In the setup method behind PatchProxy index 3546, it casts hybridParamsInfo to that type and, when the result is not null, reads loadingType to build the switch view around the container view. In unbind it calls super.unbind() first, then releases animations only when loadingType is 1 and switchListViewUtil is a LoadingSwitchView. LiveCacheHybridActivity and PreLiveCacheHybridActivity now return a new LoadingWebActivity from createHybridParamsInfo and cast to that type. So a non-null hybridParamsInfo reaching this presenter is probably a LoadingWebActivity, and the old cast would throw.

I'll retype the field, the cast and the local in unbind to LoadingWebActivity, so that it matches the activities. I could guard the cast with instanceof and skip setup on a mismatch, but that would quietly drop the loading UI rather than expose a wiring error. The null case still builds nothing. LoadingWebActivity already exposes loadingType, because the activities read it. Other places that still refer to DefaultRenderConfig need a look. A test should bind with a LoadingWebActivity whose loadingType is 1 and a LoadingSwitchView, check that no cast error occurs, and check that unbind releases the animations. It should also check that null params skip setup.